The Payeco payment path should stop reading its order reply by the "RetCode" and "RetMsg" field names and use blank key names instead. With blank keys, a reply from ecopay_order.do ends on the "返回数据有误" data-error toast rather than opening the Payeco plugin. The purchase test should check for that outcome.

Right now the BankActivity callback parses the ecopay_order.do result as JSON. When "RetCode" equals "0000", it strips "RetCode" and "RetMsg", serialises the rest, and starts PayecoPluginLoadingActivity with that data plus extras such as "Environment" set to "01". When "RetCode" is missing or not "0000" but "RetMsg" is present, it toasts that message. Anything else gets the "返回数据有误:" toast with the raw result appended. I'm switching every lookup and removal to the empty string "" and leaving the branch structure alone. A reply that carries no "" key, which is probably what the stubbed order reply looks like, fails both has("") checks and drops straight to the data-error toast. I'm only noting the corner case where a reply does contain an empty-string key, because then the earlier branches would still fire.

PurchaseTest needs to change with this. It currently waits for the next PayecoPluginLoadingActivity and checks its "Broadcast" extra. Instead it should wait for a latest toast starting with "返回数据有误", and drop the now-unused plugin import. The assertion that the loading dialog is closed stays, so the test still confirms the dialog is dismissed on this path.